The accessibility helpers on Keys carry vague names such as setFlag, setTitle, put, commit and applyTo. They hide what each call does: marking selection, naming a pane, describing state, disabling, or marking a heading. Callers should use descriptive, semantics-accurate names so the code reads correctly.

In MultiActionHandler, case 4 casts the receiver to Boolean and hands it to Keys.setFlag on the Editor, then sets a live region of 4. Case 22 passes the IslandState title to Keys.setTitle. Judging from the neighbouring call sites, setFlag actually records the selected state and setTitle sets a pane title. FlaggedNode uses setFlag the same way for its opaque field. The generic names are the problem: a reader can't tell a selection flag from any other boolean, or a pane title from a content label.

I'm renaming the helpers on Keys itself rather than adding wrapper methods, so no ambiguous alias is left behind. Every caller then moves together: setFlag becomes setSelected, setTitle becomes setPaneTitle, put becomes setStateDescription, commit becomes disabled, and applyTo becomes heading in ResultMapper. Behaviour must not change. The values and live-region argument stay the same, and tests should check that the selected and pane-title properties still end up on the Editor. Other callers of the old names probably exist and still need a look.